Our Robolectric tests launch MainActivity in touch mode, as if on a phone. A TV is driven only by D-pad focus, so focus checks such as the menu's initial focus don't reflect real behaviour. Every test should start the activity the way a TV does, without touch mode.

Right now each test class builds its own createAndroidComposeRule<MainActivity>(), so the activity launches in the default touch mode. In touch mode, requestFocus on a non-touch-focusable item probably does nothing. That means the menu's initial-focus assertion either passes for the wrong reason or fails, and neither matches a TV. setInTouchMode(false) has to run before the activity launches, which means before the compose rule's own statement evaluates. Calling it from a @Before would be too late, and calling it in every test class would be duplicated. So I'm putting a small TestRule next to TV_SCREEN and saveScreen. It wraps the compose rule and exposes it as compose, and MainActivityTest and StartApp switch to it.

With touch mode off, focus timing matters too. The LaunchedEffect in MainMenuScreen sits outside BoxWithConstraints, whose content is composed during layout. So the effect can fire before primaryFocus is attached, and I'm moving it inside. The test should check that the primary menu item is focused right after launch.